The field holding the TuisongGuanxi instance is misspelled "tuisongGaunxi" in this adapter and in several activities and views, including a public setter named setTuisongGaunxi. The misspelling makes the code harder to search, read and keep consistent with the class name. Every field, setter and comment should use the correct spelling "tuisongGuanxi", with no change in behaviour.

In shezhi_quyu_adapter the field tuisongGaunxi is set in the constructor with new TuisongGuanxi(context). Later, when the target area has sensor items, the adapter calls its bigRun(channelId, 0, 1) and returns if the result is false. A comment above that check repeats the misspelled name. The typo is only a name, but it appears across the project. ActTiaoseTiaoguang, ActInfraredSetting and Jianwei_item_view declare the same field. Jianwei_item_view also exposes setTuisongGaunxi, so its callers are bound to the misspelling too.

I am renaming rather than adding an alias because an alias would leave both spellings in the codebase. In this adapter that means the declaration, the constructor assignment, the bigRun call and the comment text. The bigRun arguments and the early return stay exactly as they are. The public setter is the risky part: every caller of setTuisongGaunxi must move to setTuisongGuanxi, and I still need to search the rest of the project for callers and for any reflection or string references. A clean compile is the main check. A quick test that moving a channel into an area with sensors still stops when bigRun returns false would confirm nothing changed.